The design system's background modifier is called `backgroundColor` in the uikit modifier package. It should be called `background` instead, to match the familiar Compose naming. NegativeOptions and every other screen that paints a themed background should use the renamed modifier, so feature code stays consistent with the design kit.

NegativeOptions builds its Column with `backgroundColor(QpayTheme.colors.background)` from `ru.taltavia.qpay.design.compose.uikit.modifier`, then applies padding. The same helper shows up across many features: SegmentedTabs passes a `RoundedCornerShape(16.dp)` as a second argument, and others pass colors like `fillSecond`, `surface` and `headerBackground`. The uikit modifier is being renamed to `background`, so every call site has to follow. Here that means swapping the import and the one call. The argument and the modifier order stay exactly as they are, so the padding still goes on after the background.

I keep the import pointing at the uikit package rather than letting it resolve to the stock Compose `background`. That keeps theme-aware colors like `QpayTheme.colors.background` going through our wrapper. I still need to check that no call site quietly picks up the foundation overload by mistake. Rendering should not change at all, so a screenshot test of NegativeOptions should come out pixel-identical to the one taken before the rename.